The asset picker's camera button does nothing today: it is wired to an empty handler, so users can't take a photo instead of choosing one from the gallery. The permission request is also handled inline. Tapping the camera should open the camera app and pass the picture into the picker's normal result handling, in line with how the template image picker behaves.

Right now AssetPickerActivity hands AssetPickerContent a requestPermission lambda that calls permissionState.requestPermissions and reloads assets through viewModel.loadAssets. The content's camera callback is a hard-coded empty lambda, so the button is dead. The template image picker is moving its camera launch into DeferredAction (kind 5), so I want to route both of this screen's actions the same way: DeferredAction(19, this) for the permission request and DeferredAction(18, this) for the camera. DeferredAction needs things from the activity. I'm adding a public cameraLauncher built on StartActivityForResult with PickerResultHandler(this, 1), next to the existing editorLauncher, which uses code 0. I'm also adding a ConsentStore injected through Koin. Both have to be public, probably so the action code can reach them.

AssetPickerContent needs a new onCameraClick parameter that it passes down in place of the empty lambda. I still need to check two things. First, that PickerResultHandler's code 1 covers the camera path, including a cancelled capture. Second, that kind 19 still reloads assets once permission is granted, since the inline loadAssets call is going away. A test should confirm that tapping the camera launches through cameraLauncher and that a granted permission repopulates the asset list.